The delete-promo-code mutation does not send what callers give it. Whatever is passed to the builder's input and condition setters is thrown away, so build() fails its input check. The variables object never stores its arguments, and the condition is never written out. Callers need both the input and the optional condition to reach the server, so that deletes work and can be made conditional.

Right now the Builder's input() and condition() methods just return this without assigning anything, so the builder's input is never set and build() fails its input check every time. The Variables constructor puts both arguments into valueMap but leaves its own input and condition fields unset. The marshaller reads those fields, and it only writes "input" and never "condition". Even if a Variables object were built another way, marshal would probably dereference a null input and would always drop the condition.

The fix is to assign the fields in both builder setters and in the Variables constructor, and to have marshal write "condition" as well. Condition is nullable, so I write condition.marshaller() when it is present and null otherwise. That matches how valueMap already keeps the condition key even when its value is null. A test should build with only an input and check that build() succeeds and that the input is marshalled. It should also build with a condition and check that the marshaller writes both keys, with condition null when none is given.